Two of our Robolectric UI test classes, the account jobs tests and the label-and-icon jobs tests, each keep their own private copy of the same recursive helper. It collects the visible text under a view and strips the spaces, since codes are shown in groups. The copies are identical. If one is fixed or changed, the other can quietly drift out of step. I want one shared way to read the shown, space-free texts of a view, used by both test classes, with no change to what any test asserts.

Right now AccountJobsTest and LabelAndIconJobsTest each define a private `texts(view: View)`. It returns nothing for a view whose visibility is not VISIBLE. For a ViewGroup it recurses over the children and flattens the results. For a TextView it returns the text with every space replaced by nothing. Any other view gives an empty list. Both copies are byte-for-byte the same. The tests use them to find rows by name, to check that codes such as "755224" or "287082" are on screen, and to read the order after sorting or filtering. Duplicated test helpers like this tend to diverge, so the copies need to become one.

The tests already import shared helpers from the `setup` package, such as `startApp`, `settle` and `tapAddMenu`. That package also has an `allTexts` function, so it is the natural home. I considered reusing `allTexts` directly, but it matches on the view type only. It ignores visibility and keeps the spaces. The tests depend on both differences. `tapRevealsCodeForAWhile` expects "------" versus "755224" in the row, and hidden views must not leak into assertions like `assertFalse("bobby" in ...)` or `assertFalse("Work" in ...)`. Changing `allTexts` could break whatever else calls it, and I would have to check those callers first. So I'll add a separate top-level `shownTexts` next to it. It gets a short doc comment saying why the spaces are dropped.

The body stays exactly the same as the private copies: the same visibility check first, the same ViewGroup recursion, the same TextView branch with spaces removed. Order matters because the sort and search tests compare ordered lists like `listOf("bob", "alice")`. The check order also matters. Visibility is tested before the type, so an invisible group hides its whole subtree. The ViewGroup case is checked before the TextView case. I don't expect any TextView here to also be a ViewGroup, but keeping the order means no behaviour change.

After that I delete both private `texts` functions. I add `import setup.shownTexts` to each test class and rename every call site. In AccountJobsTest that covers `row`, the live-codes test, the sort helper, add, edit and delete, both QR scan tests, the counter increment, tap-to-reveal, search and the new-label check. In LabelAndIconJobsTest it covers `rowOf`, remove-label and rename-label. Callers that already strip spaces themselves, like `alice.otp.replace(" ", "")` and `label.replace(" ", "")`, stay as they are. They match the helper's normalisation.

Once the private helpers are gone, the `ViewGroup` and possibly the `TextView` imports in these test classes may be unused. `TextView` is still used for `v<TextView>` in the add and edit tests, so that import stays in AccountJobsTest at least. I need to look at the imports in both files and drop any that become dead, so lint stays quiet. The shared file needs `View`, `ViewGroup` and `TextView` imports. `allTexts` already matches on TextView, so at least that one is probably there; I'll check the others.

No new tests are needed, because this is a pure refactor. The existing suites are the check. Every assertion should pass unchanged, which shows that `shownTexts` behaves exactly like the removed copies. That includes the sort order, the hidden-view exclusion and the grouped codes read without spaces.